The dictation screen's dialog code is nearly impossible to read or safely change. The loading, error, "ready" and settings dialogs are built through a class and helpers with unclear names, where the same one-letter call means different things depending on its arguments. One such call closes the dialog on click, and another only runs a listener. Please give these dialogs, and the other screens using the same dialog class, readable and self-describing names throughout. Every dialog must behave exactly as it does now: same layouts, cancel rules, animations, close buttons and background styling.

Right now ListenActivity builds four dialogs: the loading dialog in loadDictationDetail, the network error dialog shown after a 100 ms delay, the ready dialog and the settings dialog. It does this through a type called g_2 and a styling helper, OutlineSupport.financeDialogStyle. Every configuration step is a call named a or b, and only the argument type tells them apart. b(int) sets the layout, b(boolean) sets cancelable, a(boolean) sets cancel on outside touch, a(long) sets the animation duration, and b() shows the dialog. a() with no arguments reports whether the dialog is showing, and a.a() dismisses it through its inner dialog.

The real hazard is in the click wiring. a(id, new int[0]) makes a view close the dialog. a(id, listener) only attaches a listener. b(id, listener) attaches a listener and also closes the dialog. The ready dialog depends on this difference: iv_close must close it, while tv_yes must only hand off to ListenClickListener. The settings dialog has a similar trap: a(...) with ListenScrollAnimListener sets the animation, but a(...) with ListenDialogShowListener registers a show callback. A reader cannot tell these apart without the overload signatures, so any edit here can quietly change behaviour.

My plan is to rename the dialog type and its methods to names that state intent. Those are setContentView, setCancelable, setCanceledOnTouchOutside, setAnimDuration, setAnimationProvider, setOnShowListener, setOnClickListener, setOnClickToDismiss, show, isShowing, and dialog.dismiss(). The styling helper gets a name that describes what it does with the resources, colour, dialog and gravity. It probably tints the window background and positions the dialog, much as BriteRaActivity does directly with setBackgroundColor and setGravity. I considered wrapping g_2 in a thin adapter instead. That would leave two vocabularies for one class, and BriteRaActivity, HomeClickListener and ResultTimer use the same calls, so renaming everywhere at once is cleaner. Each call site keeps its arguments and its order. The only change is which name the call resolves to.

The mapping must follow argument types, not letters. a(int, int[]) and b(int, listener) both become setOnClickToDismiss, while a(int, listener) becomes setOnClickListener. If I confuse these, tv_yes would start closing the ready dialog, or iv_close would stop closing it. The field loadingDialog is public and each dialog overwrites it, so only the most recent one can be dismissed through it. I am keeping that as it is. Its type changes, so any other class that reads activity.loadingDialog still needs a look. The listener classes, such as ListenDialogAnimListener, ListenEnterAnimListener, ListenExitAnimListener, ListenScrollAnimListener, ListenDialogShowListener and ListenResumeListener, implement callback interfaces from the dialog type. They have to compile against the renamed interfaces, and so do the lambdas that receive (dialog, view).

Some details must survive the rename. The isShowing() guard before dismiss stays in both success branches of the dictation request and in the delayed error path. The refresh button still closes the error dialog and calls loadDictationDetail again, which opens a new loading dialog. The settings dialog keeps Gravity.BOTTOM, and the others keep Gravity.CENTER. Every dialog keeps the 100L duration and stays non-cancelable.

A test should pin down the behaviour the rename could break. Tapping tv_yes on the ready dialog runs the listener and leaves the dialog open, while iv_close closes it. iv_close on the settings dialog closes it and runs the resume listener. Both the refresh button and img_web_close close the error dialog, and refresh starts a new load. A failed request closes a dialog that is showing before the error dialog appears, and the no-data view becomes visible on an empty result.